The video player code calls the GSYVideoPlayer library through single-letter names such as i() and f.b_2.a(context), so nobody can tell what the scroll-play helper actually does. It should call the library's readable public API with the same behaviour, so the code can be maintained.

Two spots in RecyclerScrollPlayHelper call the GSYVideoPlayer library through terse names. When the current player is stopped, it saves the position through VideoPlayerHolder, turns on the pause cover, and calls getCurrentPlayer().i(). The wifi check before autoplay calls com.shuyu.gsyvideoplayer.f.b_2.a(context). Nothing reveals what these do. VideoPlayerManager is moving to the library's named API at the same time: release(), onVideoPause(), GSYVideoOptionBuilder, and the rest. So I change i() to release() and the wifi check to CommonUtil.isWifiConnected(context). The names must map one to one, so that release() does the same thing as i() in VideoPlayerManager. That keeps the behaviour the same.

The control flow stays as it is. setCurrent(null) still follows release(). The icon is still shown when wifi is down, and playAllowed is still false in that case. The rest of the file probably needs a look for any other terse calls. A test should check that playback is not allowed off wifi and that the current player is released and cleared.